On the enterprise apply-in screen, the enterprise's existing showcase photos never appear when an already-filed application is reloaded. Key words and description fill back in, but the photo grid stays empty. Users need to see and keep their uploaded pictures when they return to edit.

Today processLogic runs initView, initVM, getAreaList and getUserDetails. When the details response arrives, the callback copies cate_id, label and remark into the form fields. The entity's elegant list of image paths is never read, so nothing populates the picture grid. I will call initPicRlv right after initView so the RecyclerView and its adapter exist before any data lands. I need to check that initPicRlv sets up adapter and selectList on this screen the way I expect. Then, in the same callback, I will map each elegant path to a LocalMedia with both path and realPath set to the URL, assign that to selectList, and push it into the adapter with setList and notifyDataSetChanged.

Setting realPath as well as path probably matters, because the upload or preview code may read either one. An empty elegant list simply gives an empty grid. Storing remote URLs in selectList means the submit logic should probably be checked so it does not try to read them as local files. The enterprise management activity has the same gap and gets the same fix. A test should load a user whose enterprise has elegant URLs and assert that the grid shows them.